The tile-building code in the station filter screen carries redundant casts: a `View` result is cast to `View` again, and the tile-width calculation wraps a literal and an int in explicit double casts. This clutters the code and draws lint warnings. It should be tidied without changing behaviour.

In the loop that inflates each filter tile, I look up `filtre_padding_left` and cast it to `View`, even though `findViewById` already returns a `View`. That cast does nothing. A few lines later the tile width is set from `(double)iDimen / (double)4.5`. Here `4.5` is already a double literal, and dividing the int `iDimen` by a double widens it anyway. Both casts are noise that the IDE flags. I'm leaving the other lookups alone. Their casts to `LinearLayout`, `ImageView` and `TextView` narrow the type and are needed.

The width expression becomes `(int)(iDimen / 4.5)`. This still does floating-point division and then truncates. So the comment's example still holds: a 1080 px side gives 240 px tiles. The one trap is dropping the double literal for an integer divisor, which would make it integer division and give the wrong widths, so I keep `4.5` as is. Nothing else in the file needs to change. A check that a 1080 px `iDimen` still gives 240, and that odd sizes truncate the same as before, would pin this down.